On the share list screen, tapping an item whose shareId is missing crashes the app before the share dialog or web page opens. Such items should still open normally, just without a share-count update. Quick repeated taps should each record a share count instead of dropping the earlier one. Leaving the screen should stop its pending list request and free the share SDK.

Right now the adapter listener cancels any in-flight updateShareCountCall and then calls updateShareCount with bean.shareId!!. The comment admits it: a null shareId throws before the dialog or web page opens, so the tap crashes. Cancelling the previous call also means a second quick tap drops the first tap's count. My plan is to build the call only when shareId is non-null, using a safe let. Then a null shareId skips the count and the rest of the listener still runs. I also stop cancelling the earlier request, so every tap's count is sent. I keep updateShareCountCall as a field pointing at the latest call. Since several calls can now overlap, onEnd must not null out a newer call's reference. It clears the field only when it still holds the identical call it captured.

The activity also has no onDestroy. I'll add one that cancels listCall, clears it, and calls UMShareAPI release before super.onDestroy. I'm deliberately not cancelling updateShareCountCall there, since these counts should be recorded. Whether the callback can safely run after destroy still needs a look. Tests should cover three things: a null-shareId tap opens without a count request or crash; two rapid taps send two requests; and the first call's onEnd leaves the second call's reference in place.